The MLP view's DMT status fill, setDMTValues, crashes with a NullPointerException when the model has no HSL for the current index, because it calls isCpe() on a null HSL. When no HSL is found, the view should still show the DMT status and skip the CPE single-pair note.

Right now setDMTValues gets an IHSL from model.getHSLByIndex() and calls hsl.isCpe() on it with no check. Its Javadoc even states the precondition: getHSLByIndex must be non-null. Probably some models legitimately have no HSL at that index, and then the whole DMT fill dies at that call. The single-pair note is the only thing that needs the HSL. So I'll guard the condition with hsl != null. A null HSL then behaves like a non-CPE card: the note is skipped and the rest of the method runs as it does for any non-CPE card. I'll also rewrite the Javadoc so it says the note appears only when a CPE HSL is found, instead of requiring non-null.

The same unchecked hsl.isCpe() pattern sits in another MLPView, one declared as implementing PerformanceMonitoredView. I'll apply the same guard there so both views behave alike. I'm leaving the existing null check on the COHSL from getIHSL(1) and the cast itself as they are. A test should build a model whose getHSLByIndex returns null and confirm that the DMT values fill without an exception and without the single-pair note. It should also check that a CPE HSL still produces the note when the CO at index 1 reports single pair.